The run() method of DeferredDispatchRunnable copies its kind and target fields into local variables before switching, and the callees get an opaque obj. This adds noise and hides which field is passed. The code should read the fields directly, with the same dispatch behavior.

Right now run() copies this.kind into a local kind and this.target into a local obj. It then switches on kind and casts obj to whatever each case needs: ProfileInstaller.DiagnosticsCallback, CopyOnWriteArraySet for hc and wj0, or p1_2. The copies do no work, since nothing reassigns them. The real cost is that obj hides that the value is the target field. I'll drop both locals and use kind and target directly. The casts, the arguments, and the order of this.what and this.arg2 all stay as they are, including the noted swap in the p1_2.a case. Behavior should be identical, assuming nothing changes those fields while run() executes.

The same pattern of pointless local copies appears in DeferredCallRunnable.run(), EventCallbackAdapter.execute() and ContextDispatchRunnable.run(), so I'll tidy them the same way. A test should check that each kind value still calls the right target method with the same arguments in the same order, and that the default branch still handles any kind not in 0 to 2.